The data-binding classes show or hide views by calling a helper named `JSONToken.K2`. That name says nothing about what the call does, and it sits in a class that sounds like JSON parsing. Anyone reading a binding class, such as the inquiry chat screen, the settings screen or the prescription screens, cannot tell that these lines toggle visibility without opening the helper. I want the show/hide helper reachable under a clear, descriptive name in a general-purpose utilities class, with every binding class calling it. Screen behaviour must stay exactly as it is today.

Across the binding implementations, every boolean that drives a view's visibility goes to the same static call, `JSONToken.K2(view, flag)`. This file has many of them in its dirty-flag branches: `audioText`, `rlFace`, `chatTopInfo`, `quickEmptyText`, `unRedmsgContainer`, `redMsgDot`, `chatListPanel`, `videoHintLayout`, `onlineStatusText`, `onlineImg`, `audioVideoButtonFrame`, `txvBtRecommendedShop` and `txvBtToPrescription`. The comment above the first pair describes each flag as "visibility-style", yet the call it names is `K2`. The need is readability. The operation has a sensible meaning, but the name and owning class hide it.

I'm moving the helper into the app's utilities class as `AppUtils.setVisibleOrGone`, keeping the same signature of a view plus a boolean. The name tells the reader the two states. It is probably VISIBLE for true and GONE for false rather than INVISIBLE. I need to confirm that against the helper body before committing to the name, because a misleading new name is worse than an opaque old one. The flags passed in are already plain booleans, produced by `safeUnbox` or by explicit `Boolean.TRUE` comparisons, so the signature doesn't need to widen and null handling doesn't shift.

I considered two other routes. I could keep `K2` and add a delegating alias. That leaves two names for one behaviour and keeps the misleading class in play, so I'd rather change every call site. I could also inline `view.setVisibility(...)` at each site. That scatters the true/false-to-visibility mapping across dozens of places, when the bindings already funnel it through one helper. A single renamed helper keeps one definition of the mapping.

The call sites themselves stay untouched apart from the name. The dirty-flag masks, the order of calls and the argument expressions remain as they are, including the paired calls. `onlineStatusText` and `onlineImg` still receive the same `showOnlineFlag` value. In other screens, pairs such as `mboundView3`/`rvView` and `mboundView9`/`rvMedicine` receive opposite values, and that keeps working for the same reason. One caller passes `this.mboundView01.getRoot()`, so the helper has to keep accepting any `View`, not a narrower type. I'll also update the explanatory comment here so it names the new helper instead of `K2`.

Beyond this file, the same replacement goes through the settings, telemedicine record detail, webview store, continuation and pending prescription, create-prescription, submit-info, electronic prescription and mine-data bindings. One of them uses a fully qualified name instead of an import. The imports switch from `JSONToken` to `AppUtils`, and I should check that no file still needs `JSONToken` for something else before I drop its import. I still need to look at whether `K2` is referenced anywhere outside the binding classes, and whether it carries a `@BindingAdapter` annotation that layout XML depends on. If it does, the attribute name must stay the same so the layouts keep resolving. Once no callers remain, `K2` can go, and I'll remove `JSONToken` entirely if nothing else lives there.

For tests, I want the mapping pinned down. `setVisibleOrGone(view, true)` should yield VISIBLE, and `setVisibleOrGone(view, false)` should yield whatever `K2` produced before, presumably GONE. A binding-level check on a representative screen would confirm the behaviour end to end. For example, toggling `showOnlineFlag` in the chat screen should change both the status text and the image together. Beyond that, a compile across all binding classes confirms that no stale reference to `K2` survives.